Cards whose body is visible but not flagged as expanded (for example, cards that start out shown) get their footer placed directly under the header, above the body. The footer should sit below the body whenever the body is visible.

Today addFooterView does nothing unless both mRootView and mFooterView are set. When they are, it inserts the footer right after mCardLayout only if isExpanded is true, and otherwise right after mCardHeaderLayout. That works for cards that toggle through the expand path. But mCardLayout can probably be visible without isExpanded having been set, for instance when a card starts out showing its body. In that case the footer lands between the header and the visible body, which looks wrong.

The fix is to also check whether mCardLayout's visibility is View.VISIBLE and, if so, put the footer after the body. I keep isExpanded in the condition instead of replacing it, so the expanded path stays the same even during a visibility transition. Non-expandable cards still get no footer, because mRootView stays null for them. I'll update the doc comment to match. A test should cover a card whose body is visible with isExpanded false and check that the footer's index is one past mCardLayout. A collapsed card with the body gone should still get the footer right after the header.